In the course subject tree click listener, selecting a leaf node at level 1 or 2 records the root pid and current id through needless temporary copies of the adapter reference. Tidy this so the handler reads plainly, with identical behaviour.

Right now, when a node has no children and its level is 1 or 2, the listener copies this.adapter into two locals, courseSubjectAdapter and courseSubjectAdapter2. It uses them to set pop.rootPid to the item's pid and pop.currentId to the item's id. Then it calls statusAction.invoke with the id and returns. The locals do nothing: they point to the same adapter that the next statement reaches directly as this.adapter. They only make the branch harder to read and hint at a difference that doesn't exist. Other levels still do nothing.

I'll write both assignments straight through this.adapter.pop. The same fields get set in the same order before statusAction runs, so callers that read rootPid or currentId in the callback see the same values. I won't pull pop into a local either. That would just swap one alias for another, and direct access matches the statusAction line that follows. No tests are needed beyond the existing ones; behaviour for nodes with children and for other levels is unchanged.